In the income entry dialog, typing into the sixth, seventh and eighth item name fields does nothing that the first five fields do. The same text-change handling should run for all eight item rows, so that the later rows behave like the earlier ones.

Right now CustomDilogIncome attaches a GenericTextWatcher1 to item1name through item5name. It then attaches three more watchers, but every one of them goes to item1name again. The result is that item1name carries four watchers and item6name, item7name and item8name carry none. That looks like a copy-paste slip. Whatever GenericTextWatcher1 does on a text change, it probably fires several times for row one and never for the last three rows. The fix is to point those three calls at item6name, item7name and item8name, each with a watcher built on its own field, which matches the pattern the first five rows already use.

CustomDilogExpence has the identical mistake in the same spot, so I'm fixing it the same way there. A test should type into rows six through eight and check that the watcher's effect happens for each of them. It should also check that editing row one triggers that effect only once.